BorderMinimizeLayout stretches the center component over all the space left inside the margin and borders. A shaped view that is sized around its text then covers the whole node. That blocks grabbing the node elsewhere, for example when dragging nodes from the palette. The center should stay at its preferred size, centered, so the free space stays grabbable.

Today layoutContainer places north, south, east and west as BorderLayout does, inside the margin. It then gives the CENTER component everything between left, top, right and bottom. That center is often a shaped text view, and it ends up far larger than its text. It swallows mouse presses on the rest of the node, so the node cannot be held by its frame. The fix I want is to read the center's preferred size, clamp it to the room, and centre it there: offset by half of the spare width and height. The clamp matters when the room is smaller than the preferred size. Then the component fills the room exactly and the offsets become zero, never negative. I prefer this over overriding the child's preferred-size logic, because the layout is the thing deciding to stretch.

The existing test expects the center to fill 94 by 47 at (3, 9). It now has to expect the preferred 40 by 20 centred in that room, at (30, 22). The borders' bounds stay the same. A palette drag test in the mind map program would also exercise grabbing a node off its text.